The popup touch listeners compare MotionEvent actions against raw numbers like 0 and 1, and their constructor parameters have clumsy names. That makes the code hard to read and forces comments to explain the numbers. Readers should see the intent directly, with no change in behaviour.

DetailFun2TouchListener's onTouch checks event.getAction() against the literals 0 and 1. It swaps fun2View to n_funde5_down on press and back to n_funde5 on release, then returns false so onClick still fires. The Javadoc has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP. The constructor parameter is named detailactionpopup even though it is stored straight into popup. I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP. They have the same values, so behaviour is identical, and the parenthetical numbers in the Javadoc become redundant. I'll also rename the parameter to popup, relying on this.popup to disambiguate.

The same pattern appears in the sibling listeners: the Detail and More popups, Fun1/Fun2, and BasePopupTouchInterceptor, where 4 becomes ACTION_OUTSIDE. I'll fix them together for consistency. I'm deliberately keeping getAction() rather than switching to getActionMasked(). That would not change matching for these three actions, but this is meant to be a pure readability pass. A test should simply confirm the down/up image swap and the false return are unchanged.